The modifier element classes in this package, NodeFactory among them, still use Compose's node type from androidx for what create() returns and update() accepts. We want them to rely only on node types defined in the package, so the package builds and reads on its own, without the Compose UI library.

Right now NodeFactory imports androidx.compose.ui.Modifier only so it can declare Modifier.Node as the type that create() returns and update() takes. create() builds a RegistrationHandler from the delegate, and update() casts the node it gets back to RegistrationHandler. The sibling elements follow the same pattern: BackdropElement, CallbackNodeElement, ZoomModifierElement, LambdaModifierElement, OrientedElement, StylusHoverIconElement and KeyedElement. So I am replacing Modifier.Node with the package's own node type, ModifierNode2, across all of them, and dropping the imports that are no longer needed.

I'm keeping the method code exactly as it is and changing only the signatures, apart from KeyedElement, where the field types and one comment change too. That way no behaviour moves along with the type swap. Two things still need a look: NodeElement has to declare create() and update() with ModifierNode2, or these overrides will not compile, and RegistrationHandler has to be a subtype of ModifierNode2. A test should check that create() returns a RegistrationHandler holding the delegate, and that update() accepts the node create() produced without a ClassCastException.